The HomeFragment test that checks the home page lists the backend's hot goods depends on leftover user state. If another test in the run leaves a user session behind, the result changes. The test should always start from a clean, logged-out user so it is deterministic.

The test builds an AppCompatActivity through Robolectric, adds a HomeFragment and checks that the hot goods from the backend show up in the list. UserInfo is a singleton reached through getInstance, so its data lives for the whole JVM and not per test. Whatever an earlier test or the app code wrote into it, such as a logged-in user or a token, probably carries over. That could change which request HomeFragment makes or what it renders, so the outcome depends on the order tests run in.

The simplest fix is to call UserInfo.getInstance().cleanData() at the very start of the test, before the activity and fragment are created, so the fragment never sees stale data. Resetting in the @After method would also work. Starting the test in a known state is more direct, though, and it keeps the reset next to the test that depends on it. Clearing also in teardown could help other tests, but I'll hold off on that for now. I should still check that cleanData clears everything HomeFragment reads.